Tests that open the app from its launcher activity currently wait a fixed 1.7 seconds for the launcher's timer before moving to the main screen. On a slow or loaded machine this is flaky, and on a fast one it wastes time. The tests should wait only as long as the launcher actually takes, with a sensible upper bound.

Right now AppFlow.start() builds CalvaZaStartActivity with Robolectric, sleeps 1700 ms, and then calls next() to fetch the MainActivity. StartTest does the same thing inline. The launcher probably starts the next screen from a timer thread, so the sleep is only a guess at how long that thread takes. If the thread is late, next() finds nothing to open and the test fails for reasons unrelated to the code under test.

I'll replace the fixed sleep with a polling helper, awaitStart(Activity). It checks shadowOf(start).peekNextStartedActivity() every 100 ms and stops once an intent appears, or after 100 tries, which is 10 s. peekNextStartedActivity is the right check because it doesn't consume the intent, so next() can still read it afterwards. When the timeout runs out, the helper just returns, and next() then reports the failure, which keeps the error message where it is today. The helper is public so StartTest can call it between its city-name assertion and next(), and that test then no longer needs its own sleep.